When the play time runs long, the server sends a play-time warning, but the client ignores it. Nothing shows the warning over the top of the screen, and the HUD stays where it is. The client should take the banner's height from the message and shift the HUD's top bars down by that amount, so the warning and the HUD don't overlap.

Today the message switch in MessageHandler has no case for this message type, so the packet falls through unhandled. The banner height already has a home in BattleScene.errorCode, and HudRenderer.updateBottomOffsets probably derives the bar positions from it. So the handler should just read the height byte into errorCode and recompute the offsets right away. That way the bars move in the same frame, not on some later layout pass. I'd rather reuse that path than add a separate banner field, because a separate field would have to be kept in sync with errorCode. Other code that reads errorCode, presumably the drawing of GameStrings.playTooLongMessage, still needs a look to confirm it behaves as expected. The new opcode constant is 118, and I need to check that no other case in the switch uses 118.

The test should enqueue the message with a height of 15, process the queue, and check two things: errorCode becomes 15, and the bag bar's y position in barPositions is its base of 3 plus 15. Afterwards it must set errorCode back to 0 and recompute the offsets, so later tests don't start with a shifted HUD.